The Kotlin login code has to read a network result's payload or error text by calling `message()` as a method, because the Java response type only offers that accessor. In Kotlin this looks out of place and clutters every branch that casts the payload or reports an error. Kotlin callers should be able to read the message as an ordinary property, on both successful and failed results. Existing Java callers that use `message()` must keep working unchanged, and login, guest, SSO and password flows must behave exactly as before.

Today every branch of the login repository that handles a result calls `result.message()`. On a success it casts the returned value to the expected body type, such as `User?`, `SSOLoginInfo?`, `GuestUser?`, `BodyResponseNewLogin?`, `BodyResponseGuestLogin?` or `BodyResponseCreatePassword?`, and then reads fields like `accessToken`. On failures and network errors it passes the text straight into a `Pair`, a `Triple` or `onError`, with the `Triple` and `onError` calls falling back to "" when the text is null. The Kotlin types `CommonSuccess`, `CommonError`, `CommonFailure` and `CommonNetworkError` are probably aliases for the nested classes of the Java `NetworkResponse`. That class exposes `message()` as a plain method with no getter, so Kotlin cannot treat it as a property.

The cause sits on the Java side. Kotlin only turns a Java accessor into a property when it follows the `getX` naming pattern. I will add a `getMessage()` next to each existing `message()`. On the `Error` branch it delegates to the abstract `message()`. On `Success` it returns `data`, the same value `message()` already returns. I am making both final so no subclass, `Failure` included, can make the property disagree with the method. Once those getters exist, the repository can read `result.message` everywhere it used to call the method.

I considered renaming `message()` to `getMessage()` outright. That would break every Java caller that still uses the old name, and the comment on `Success.message()` says callers read the data under that name. Keeping both is cheap because each getter is a single line. A Kotlin extension property would also work, but it would hide the accessor in a separate file and only help Kotlin. A real getter on the class serves both languages and keeps a single definition of what the message is.

The property must keep the exact semantics of the method. Its type stays `T` on success, so the nullable casts on `result.message` still compile and behave the same, including the case where the body is null and the cast yields null. On errors the property is a nullable `String`, so the `?: ""` fallbacks stay as they are. In the token branch the code falls into an `else` and checks `result is CommonFailure` for the 429 case, and there I still need to confirm that `result.message` resolves wherever `result.message()` resolved before. None of the branching logic moves: the empty parameter map for SSO, the `(null, null)` meaning of an existing guest with a password, the 429 mapping to `pleaseTryAgainString`, and the access-token callback that only fires when a token is present.

Beyond these two files, any other Kotlin code that calls `message()` on these results will keep compiling. It can move to the property later, so this change does not force a sweep. I should still search the project for places that already define a `message` extension or member. A clash there could change which accessor gets resolved.

Tests should pin down that `getMessage()` and `message()` return the same value on `Success`, `Failure` and network errors, including when that value is null. At the repository level, the existing behaviour is what needs protecting. A success with a token invokes the callback, and one without a token returns success without invoking it. A 429 failure maps to the retry string, and other failures pass the server text through. SSO returns the login URL and headers, or an empty map on error.